The saved-search list item, its preview image grid and its tag label are hard to follow. The layout helpers they call (full width, full size, fixed width, height and size, rounded shapes, backgrounds, click handling, badges) go by short, unclear names. One name even points to both a full-size modifier and a height function, depending on whether it is read as a field or called. I want these calls to read by what they do, here and in the other screens that share them. Nothing on screen or in behaviour should change.

Today this file builds its layout from helpers whose names say nothing about their purpose. The card modifier takes `tq9.a_6`, which is used wherever a full-width modifier is needed. `tq9.c` read as a field is the full-size modifier that fills the preview box and the single image. `tq9.c(...)` called with 24.0F sets the tag's height. `tq9.g` sizes the 58.0F preview box and the 18.0F bookmark icon. `tq9.k` gives the 12.0F spacer its width. `va0.c` paints a background with a colour and `sa8.a`, `lm8.b(4.0F)` makes the rounded clip shape, `m71.a` wraps the menu icon in a click handler, and `kb0.a` draws the orange badge next to the new-results count. A reader has to reconstruct all of this from context every time.

The field-versus-method clash on `tq9.c` is the worst of these. It is the one I most want gone, because a reader can easily take a height call for the fill-size modifier. Background painting is also a modifier factory in practice. So I plan to fold it into the same holder as the sizing helpers, under `ModifierFactories`, rather than give `va0` a separate readable name. That lets the `va0` import go away entirely. Shapes, clickable wrapping and badges are separate ideas, so they get their own holders: `ShapeFactories.rounded`, `ClickableCalls.clickable` and `Badges.badge`.

I am choosing to rename at the declarations and update every call site. The alternative is to leave the names alone and explain them in local variables or comments. The file already does some of that, for example `gk3 fillMaxWidth = tq9.a_6`, and it only helps inside one function while the confusion repeats in every other screen. Those screens include the property estimation view, the bidding-started row and the mini map, which use the same helpers, so they all have to move together or the project will not compile. I still need to check that no other call sites remain under the old names.

Every argument has to stay exactly as it is. That means the 28 flags on the clickable call, the 48 and 13 on the badge, and the 4.0F radius and 58.0F size on the preview box. The order of wrapping on the tag modifier must also hold: clip first, then background with `textColor`, then height 24.0F. Swapping the order of clip and background would change what gets drawn, so I will keep the nesting exactly as it is. The comments need the same care. Several of them name the old helpers, such as the note that the badge and text are skipped for a zero or negative count, the note about the single-URL image, and the note that `textColor` goes into the background and not into the label. Those should use the new names so they still describe the code correctly.

Some names stay as they are, such as `pi1.b` for clipping, `v27.j` and `v27.n` for padding, and `g85.a` for the spacer. I am leaving them for now to keep this change focused. They may deserve the same treatment later.

For testing, the main thing is that nothing changes visually. The saved-search previews for zero, one, two, three, four and five images should render the same, including the bookmark placeholder when the list is empty and the badge only when `searchCount > 0`. A screenshot comparison of those previews and of the tag label would pin this down. Beyond that, a clean build shows that no stale references to the old names remain.